When a film's details page is closed to guests, the details screen gives the user no useful way forward. The screen should tell the user to sign in to open the film and offer a "Войти" button that takes them to the account screen.

Only this test file changes, so the behaviour it covers probably already exists in DetailsScreen and its onOpenAccount callback. If it does not, that is the work still to do; either way it has no test yet. Without one, a change to how the page is parsed could quietly drop the sign-in prompt and leave guests on a blank or broken screen. I still need to check how the test site serves the "/105-zakrytyi-pokaz.html" fixture. It should return the kind of page that the client and screen treat as closed to guests.

The test sets up DetailsScreen with the same fakes the other tests in the class use, plus a counting onOpenAccount. It waits up to 10_000 ms for a "Войти" node to appear, because the page loads asynchronously. Then it checks that the prompt "Войдите в аккаунт, чтобы открыть фильм" exists, clicks the button, and asserts the callback fired exactly once. Checking the count, and not just whether it fired, also catches a double invocation.